In the follow/invite list, the rows on screen can fall out of step with the backing list. When the list is cleared for a reload, or after the host activity refreshes, the old rows can linger or the list view can become inconsistent. The visible list should empty immediately whenever its data is cleared.

Right now `getFriendsList` starts by calling `datas.clear()` and then builds a request map with `lastId` fixed at "0". The other place, the callback that hands reloading and the count update to `InviteFriendsToGrounpActivity`, also only calls `datas.clear()`. In both places the list is emptied without telling `adapter`. The adapter therefore still holds its old count and old rows until some later notify. In between, the screen is stale, and scrolling or tapping can touch positions that no longer exist in `datas`.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each `datas.clear()`. I'm not going to drop the clears, because each load starts from `lastId` "0" and needs an empty list first. In the callback, the host activity's `RefrshData()` reloads, so the fragment has to empty its view at once. One thing still needs a look: `adapter` must already be set up by the first time `getFriendsList` runs. A test should check that the adapter's count is zero right after either clear, before any response arrives.